In PreviewActivity, two methods have names that say the wrong thing. `setupStubs()` really asks whether the swipeable preview container is on screen, and `applyWindowInsets()` really returns the web-preview cache. Callers like the back-press handler and the preview binder read as nonsense. The methods should be named for what they do.

PreviewActivity has a boolean method `setupStubs()` that returns true exactly when a view with id `R.id.swipe` can be found. `onBackPressed` uses it to decide whether to dismiss the `PreviewContainer` or fall through to the other branch. A second method, `applyWindowInsets()`, returns the `LruCache<String, WebPreview>` field without touching insets at all. Neither name describes its behaviour, so I rename them to `isPreviewShowing()` and `getWebPreviewCache()`. I keep both signatures and bodies as they are, so behaviour cannot drift.

`applyWindowInsets()` is public, and PreviewBinder calls it after casting the view's context to PreviewActivity. That call site has to move to the new name in the same step. I still need to search the project for any other callers, and for subclasses that override `setupStubs()`, because it is protected. There is no logic change, so a test only needs to pin down two things. Back press dismisses the preview when the swipe container exists. The cache accessor returns the activity's cache instance.